The header section of the main mail screen still takes the old `mail.Headers` type. The screen now works with the compose2 mail list model. The header should render from that model so the screen and its recomposition path agree on one data type. Otherwise the restart lambda casts to the wrong type.

`ScreenRefresh` is a restart lambda that switches on a case index. In its default branch it re-invokes `ScreenHelpers.HeaderSection`, casting `p0` to `Headers` and `p1` to `Boolean`. `HeaderSection`'s first parameter is being moved from `mail.Headers` to `app.compose2.MailListModel`. Once that happens, this cast no longer matches the signature and the call fails to compile. A stale cast would throw at recomposition in any case. So the lambda has to cast `p0` to `MailListModel` and import that type in place of `Headers`.

I keep the rest unchanged: the `Boolean` cast, the composer cast, the `W.d_2.b0(this.p2 | 1)` flag, and the other branch that calls `syncBackStack`. I'm not adding an adapter from `Headers`, because the helper itself takes the new model directly. Whatever first calls `HeaderSection` and captures `p0` probably now passes a `MailListModel`, but that still needs checking. A test should recompose the header through this restart path and confirm it renders without a `ClassCastException`.